When a note list row that once showed an error note is recycled, or when a row goes from error back to normal, it keeps stale behaviour. Error rows still respond to like, edit and content taps left over from an earlier note. Text rows can come back with the edit icon hidden. Every row should behave and look right for the note it currently shows.

In onBindViewHolder the error branch sets the content text and turns it red, then returns before any listeners are attached. The comment says no listener is set in this bind, and that is true, but RecyclerView reuses holders. A holder that last showed a normal note still has its likeIcon, editIcon and contentView click handlers, plus the content long-click. Those handlers capture that other note, so tapping an error row acts on the wrong item. The fix is to clear all four listeners in the error branch before returning. Hiding or disabling the views instead would only hide the problem.

There is a matching leak on the other side. The non-text branch hides the edit icon, but the text branch only restores the category view. I'll make the text branch set editIcon back to VISIBLE as well.

A test should bind a normal note and then an error note to one holder, and check that the listeners are null. It should also bind a non-text note and then a text note, and check that the edit icon is visible.